The main activity compares and assigns several bare numbers whose meaning is not obvious from the code. Examples are the default banner network, the indexes of the two themes that allow a space inside a word, the on/off value of the help setting, and the countdown used while searching for online players. A reader has to guess what 1, 13, 15, 0 or 50 stand for, and a value that changes in one place can silently drift from the others. I want these replaced by meaningful names, with behaviour left exactly as it is today.

Today MainActivity works with raw integers in several unrelated places. It sets the default banner network with setDefaultBannerNetwork(1). In initParaules it gives maxSpaces=1 when the theme index is 13, or when it is 15 and the language is one of es, ca, pt, fr or it. It treats ajuda==1 as "help on": that case gives the info area a height of 100 dp and lists the words not yet found, and it forces ajuda to 1 for non-word themes. It resets challengeAjuda to 0 for install and share themes and hides the help icon when it is 0. It also starts lookingForCount at 50 when it begins the search for online players. None of these numbers says what it means, and the help flag in particular is shared with GameView, which sets mapa.showAjuda from the same comparison.

The cause is not a bug but a readability and consistency risk. The same 0/1 encoding of help is spread across two classes, and theme indexes 13 and 15 are magic positions in the theme table. A reader has to know that 13 means chemistry and 15 means English, and that the banner network 1 means AdMob. If any of these drifts, the code still compiles and just behaves wrongly.

I'll express each value through a named constant that sits next to the concept that owns it. Help states and theme indexes belong on Tema, where TEMA_TYPE_* constants already live. The banner network id belongs on AppParams, since that is what setDefaultBannerNetwork interprets. The search countdown is local to this activity, so a constant on MainActivity fits. I prefer this to a local alias in each method because GameView needs the same help and trobada values, and one shared definition keeps them from drifting apart. Alongside this, the same cleanup touches GameView's trobada states, the type row in TemesList, and the HTTP call in AppParams. The TemesList comment and the comment on the Tema type constants need rewording so they no longer mention literals that are gone. Only words remain a literal 0 there, tied to TEMA_TYPE_WORDS.

The main constraint is that nothing may change at runtime. Each constant must equal the literal it replaces: 1 for the AdMob network, 13 and 15 for the two theme indexes, 1 and 0 for help on and off, and 50 for the search delay. The comparisons keep their exact form, equality against one value, so any ajuda value other than the help-on constant still falls into the else branches as before. The language list in initParaules, the -1 for challengeDificultat and the 100 and 70 dp heights are not part of this and stay as they are. I should check every other place that reads ajuda or theme indexes, since a remaining bare 1 or 13 elsewhere would undermine the point.

A test should pin down the values: help on equals 1 and off equals 0, the chemistry and English indexes equal 13 and 15, and the banner constant and the search delay equal the old literals. Beyond that, initParaules should still allow one space for theme 13 and for theme 15 in Spanish, and none for theme 15 in other languages.